Several fragments built on BaseFragment2 mark their lifecycle callbacks as handled on their own instead of calling through to Fragment. That does not fit the androidx Fragment contract. Their lifecycle should run through the framework, and fragments that ignore saved state should have a simple way to supply their view.

Today BaseFragment2 only offers getAppContext. Subclasses such as AddSourceFragment, BreakGroupFragment and TwsPairingFragment override onResume, onPause and onDestroyView and set `called = true` directly rather than calling super. That imitates Fragment's own check that super was invoked. It probably relies on a field subclasses should not touch, and it skips whatever the base implementations do. The fix in those subclasses is to call super.onResume(), super.onPause() and super.onDestroyView() where the assignment used to be.

In the base class I add a two-argument onCreateView for subclasses that never look at savedInstanceState. The framework's three-argument onCreateView is overridden to route into it. The default two-argument version calls super's three-argument method with null, not this class's own override, so there is no infinite recursion. A subclass that still overrides the three-argument form simply bypasses the hook. Whether any subclass currently overrides onCreateView, and in which form, still needs a look. A Robolectric test should drive these fragments through resume, pause and view destruction without a super-not-called failure. It should also check that the view a subclass returns from the simpler hook is the one attached.